The repository tests share the app's single database, and it persists from one test to the next. A test can therefore see rows left by earlier tests. The signer test observes every signer, so a signer that another test's key import adds in the background can break its equality check. Every test should start from empty tables and pass regardless of test order.

Right now AppRepositoryTest takes `repo` from the MainApplication obtained through ApplicationProvider. Nothing resets the database between tests, so each test inherits whatever earlier tests inserted. In signersAreInsertedUpdatedDeletedAndObserved, `repo.allSigners()` is observed with `await` until it equals `listOf(s)`. Any leftover signer from another test prevents that condition from ever holding. The clean fix is a JUnit `@Before` that runs `repo.clearDataBase()` inside `runBlocking`, so every test starts from empty tables. Building a fresh in-memory database per test would be the other option, but the tests use the app's own repository instance. Clearing it keeps that wiring untouched.

Clearing in `@Before` still leaves a gap. An earlier test that imports a key probably starts a background job that adds its own signer, and that insert can land after the clear has run. For the signer test I therefore narrow the observed list with `androidx.lifecycle.map`, keeping only entries whose address is "S1". The test then pins down insert, update, delete and observation of its own signer and ignores stray rows. I add the imports for `map` and `org.junit.Before`. Whether other tests that observe whole tables face the same kind of background insert still needs a look.